The speed curves editor no longer fits the rest of the app. The shared base activity and the preferences class have moved to new packages, and the other activities have already been switched over, so this screen still points at the old locations and will not build. Its speed option list is filled through a helper with an unclear name that sits under an unrelated library package. The back button is wired to a binding field that may not match the layout. The screen should build and behave as before, with code that is easier to follow.

Right now SpeedCurvesActivity extends BaseActivity from the ui package and imports AppPreferences from prefs. The position handler calls BaseActivity.calcWheelDistance to turn the device speed into centimetres. loadSpeedOptions fills speedOptions with fifteen entries, from 0 to 45 as plain numbers and then 60, 120, 300, 600 and 1200, where the text is the value divided by 60. Each entry goes in through com.bumptech.glide.f_2.d(value, text, list). That name tells a reader nothing. It sits under a package that belongs to an image library and has nothing to do with status entries. In onCreate the back control is wired through binding.imageBack.

The shared base activity now lives in app.ui under a new name, and the preferences class is now com.garlarix.prefs.AppPreferences. SpeedCurvesProgressActivity and TimeLapseProgressActivity are being moved over in the same way, and the new AutomaticActivity is written against the new locations from the start. This screen has to follow or it stops compiling. So I change both imports, the superclass, and the static calcWheelDistance call. I am not changing the speed maths itself, only where the method is reached from.

For the speed options I could keep calling the helper under its new home, but that keeps an unclear indirection for a simple job. Writing speedOptions.add(new StatusInfo(value, text)) says exactly what happens, and it removes this file's dependency on that helper. The values and labels stay the same, including the comment about the divide-by-60 labels from 60 upward. The order stays the same too, which matters because the picker builds its string array by index right after. I still need to confirm that StatusInfo has a public constructor taking an int and a String, and that the helper did nothing beyond appending. If it also changed the entry or the list in some other way, the direct form would behave differently.

I am also adding a public tickCount field, commented as counting the 20 ms ticks of SpeedCurvesTimerTask from 0 to 4, where tick 0 asks the device for its position. AutomaticActivity keeps an identical counter for its PositionUpdateTask. That suggests the timer task probably expects to read and advance the counter on the activity it is given. I need to check how SpeedCurvesTimerTask is written now, and make sure nothing else still keeps its own copy of this count. If two counters drift apart, the position requests would fire at the wrong rate.

The back control is reached through binding.imageOne rather than imageBack. This probably follows how the generated SpeedPickerBase binding names that view now. I need to check the layout id, and also check that onClick still matches the same view when it decides to finish. Otherwise the tap would register but do nothing.

Tests should confirm that loadSpeedOptions yields fifteen entries in the same order, with the same values and labels, and in particular that 60 shows "1" and 1200 shows "20". They should also confirm that calcWheelDistance gives the same speedCm for a known RPM as before. A run on a device should show the back button closing the screen and the position being polled on every fifth tick of the timer.